The page-facing setPool method on the JavaScript bridge describes its arguments as a slot, an index and an on/off switch. The pool setting actually carries a pool name, a minimum count and a shuffle choice. The bridge should say that plainly, without changing behaviour.

Right now the bridge's setPool takes (String slot, int idx, boolean on) and passes them straight through, in order, to Rot.setPool(MainActivity.this, ...). The types already line up with what Rot.setPool accepts, so the wiring works. The trouble is that the names read like a per-slot toggle at an index. Anyone adding a call from the page, or changing Rot, is likely to pass the wrong value in the int or boolean position. I'll check Rot.setPool's own parameters, but they probably mean pool, minimum and shuffle.

So I'm renaming the three parameters to pool, min and shuffle and keeping the types and order. I'm not adding a new method or an overload, because JavaScript bridge methods are looked up by name, so a second signature would only cause confusion. No behaviour changes, so no test needs to change. It's still worth a quick check that the page's calls to setPool pass a string, a number and a boolean in that order.